The service's binder and the SIP stack API it calls are hard to follow. The core field is called icCore, and its methods carry names that do not match what they do: getGroupCount returns the default profile index, getCallCount returns the number of profiles, cancelCall sets the default profile. Binder parameters are labelled flag or accountId when they hold call ids, positions or profile indexes. The service's runnables are named after the wrong actions. Reading or changing call handling means translating every name first. Please rename these so each name says what it does, with no change in behaviour.

Right now the binder posts commands to service.handler and answers queries straight from service.icCore. The log lines already name the real operations ("addProfile", "setMute", "sendDTMF", "attendedMerge", "getAudioCodecs", "reloadDeveloperOptions"), but the code under them does not. In release, cancelCall(flag) actually applies the default profile. In getCount, callIdCount comes from getGroupCount and is the default profile index, and remoteIdSize comes from getCallCount and is the profile count. getState returns the profile count, and getStatus returns the live call count through getMaxCalls. In the stack, findCall(id) takes the entry at a position in the SparseArray, not the entry keyed by that id, and getGroupCount just returns profileIndex. No single line is broken. The whole surface simply misleads anyone reading it.

I will rename on the core side and keep the binder's own method names: release, dial, getState, setFlag and the rest. Those names are probably fixed by the stub that remote callers bind against, so renaming them means touching the interface and every client. I leave that for separate work. Inside each binder method I can still rename the parameters to what they carry: index, callId, position, profileIndex, otherCallId, nameServers, and the dial fields server, authType, password, proxies, viaRewrite and so on. I will also fix the class comment and the release comment to say sipCore, and the release comment to say index.

For the core I rename the field to sipCore in SipService and rename the SipCallManager abstract methods after what they do. cancelCall becomes setDefaultProfile, getCallGroup becomes getProfile, getGroupCount becomes getDefaultProfileIndex, getCallLabel becomes getCodecName, isCallActive becomes isCallMuted, getJitterState becomes getJbufState, getStatusText becomes dumpCall, getCallGroups becomes getAudioCodecs, setCodecs becomes setNameServers and reset becomes removeAllProfiles. The service runnables follow the same rule: removeAllProfilesRunnable, answerFirstIncomingCallRunnable, hangupFirstActiveCallRunnable, applyAudioSettingsRunnable, applyCallSettingsRunnable and stopToneRunnable. In PjSipStack, profileIndex becomes defaultProfileIndex and the two listeners swap to accountListener and callListener.

The dangerous part is that two old names come back with a different meaning. getCallAt used to be the lookup by id and now means by position, taking over from findCall; the id lookup becomes getCallById. getCallCount used to return the profile count and now returns the call count, taking over from getMaxCalls; the profile count becomes getProfileCount. Any caller I miss will still compile and will quietly do the wrong thing. So I have to update every implementer and every caller of SipCallManager, in the binder, the runnables and tasks, the receivers and PjSipStack, in the same step, and check each use of getCallAt and getCallCount by hand instead of trusting a plain search-and-replace.

Behaviour has to stay exactly as it is. getCount still falls back when the default index is greater than or equal to the profile count. It returns 0 if there are profiles and -1 if there are none, and it persists that value through release. getSipUri still loops over positions from 0 up to the call count and skips null entries. getCall(position) still relies on SparseArray key order, so the pending call under -1 sorts first. getAccount(callId) still looks up by id and returns null when nothing matches.

A test should pin down these two reused names. getCallAt(0) has to return the first call in key order, the -1 pending call when one exists, while getCallById(-1) returns nothing, because addCall never stores negative ids. getCallCount and getProfileCount have to differ when there are two profiles and one call. getCount with defaultProfileIndex at or past the profile count has to return 0, or -1 with no profiles, and store that value. release(index) has to change getDefaultProfileIndex.